The shelf screen test setup always starts the reader against the hard-coded dev environment without choosing a module, and it relies on a bare idle before continuing. Setup should use the app's configured environment and the RM module. It should continue only once the reader has actually finished initializing, so tests stop racing startup.

Right now ShelfScreens registers an observer that collects error event codes, then calls OPReader.init with app and OPReader.OP_ENVIRONMENT_DEV, and calls idle() before building a UserDataModel for "Sam Reader". Two things look wrong. The environment is hard-coded instead of coming from the app's own configuration, which FRApp.getEnvironment() probably provides. No module is selected before init, so startup may take a different path than the RM flow the shelf screens belong to. I'll call OPReader.setModule(OPReader.OP_MODULE_RM) before init, so init sees the module, and pass FRApp.getEnvironment() in.

A single idle() probably only drains what is already queued on the looper. If initialization registers its mediator later, the test could move on too early. So I'll replace idle() with waitFor on AppFacade.getInstance().c("ApplicationMediator"). I'm assuming c is a lookup that returns truthy once the mediator exists, and I still need to check that, along with whether waitFor has a timeout. A test should pin down that after setup the mediator is present and no error events have been recorded.